Countdown code across the app reaches Android's countdown timer through several aliases: CountdownTimer, BaseCountdownTimer, and probably CountdownTicker. Readers cannot tell these are the same class. Every countdown, including the free game lost screen's reset timer, should use android.os.CountDownTimer directly.

Today FreeGameLostGameViewModel holds its timer as a CountdownTimer imported from the unnamed package. ResetCountdownTimer, an inner class that ticks every 1000 ms and writes into the view model's state, extends that name. That name is only a typealias for android.os.CountDownTimer, declared next to BaseCountdownTimer, which points to the same class. The lobby view model uses BaseCountdownTimer while also defining its own private class called CountdownTimer, so the names are easy to confuse. Because the aliases add nothing, I plan to import android.os.CountDownTimer here and use it for the field and the superclass. Behaviour stays the same because the type is identical.

The alias declarations get deleted. So every file that uses them, whether the lobby, loyalty draws or DrawCountdown, has to switch in the same change, or the build fails. CountdownTicker is declared somewhere I still need to check before I drop it. No behavioural test is needed, and a successful compile is the check.